The discover screen's UI code has picked up clutter. The slider's load-more placeholder and several click listeners cast the view's activity to Activity before using it. Some code also carries vague names (thisShowAs, when_, p1) and an unused local. The code should read cleanly with the same behaviour: the same events are sent with the same image dimensions, and the same analytics are logged.

In loadMoreSlider, both the retry click handler on error_load_more_action and the Update.NotRunning branch send AppEvent.LoadAdvertsFromMapForSliderLoadMore. Each builds its argument from (activity as Activity).imageDimensions, and that cast is the only reason android.app.Activity is imported. The other discover listeners follow the same pattern, casting view.activity or getActivity() before calling logAnalytics. LoadMoreSnackBarClickListener and AdvertFavouriteStateCall already call activity.imageDimensions and activity.logAnalytics directly with no cast. So the extension probably already returns a type that imageDimensions accepts, and the cast does nothing. I'll still confirm the return type of common.extensions.activity, because that is the assumption every call site rests on.

I'll drop the cast at both call sites and remove the import. Retry and the first load must keep sending identical events. In the same cleanup I'll remove the now-unused import in the sibling listeners, rename thisShowAs to row, when_ to remindAt and p1 to position, and delete the unused AddToFavourites binding. There is no logic to test here; a compile check plus a check that retry still fires the same event is enough.